The expandable list adapters for pages, bookmarks and chapters carry misleading names. The first parameter of getChildId and isChildSelectable is spelled "ingex". In the page and bookmark adapters, the value taken from getPageOffset is stored in a variable called pageCount, although it is the number of pages before the spine item. The page adapter's holder calls the highlight colour strip "divider". Readers misread the page arithmetic because of these names. Rename them so each says what it holds, with no change in behaviour.

The page number for a highlight in the page list adapter is computed as the offset from getPageOffset, plus the floor of percent times getPageCount, plus one. The comment above the calculation describes it that way. The first term, though, sits in a local called pageCount, right beside a real call to getPageCount. That makes the sum look like count plus index, which reads like an off-by-something bug when it isn't one. The bookmark adapter has the same misnamed local. The holder's field named divider is really the view found by ViewIds.highlightColorBar, and the bind code sets its background colour from highlight.color through ContextCompat.getColor. "ingex" is a plain typo in the overridden parameter names.

I am only renaming: pageCount becomes pageOffset, divider becomes colorBar, and ingex becomes index. I leave the arithmetic, the try/catch and the colour lookup exactly as they are. Overriding methods can rename parameters freely in Java, so the BaseExpandableListAdapter contract is unaffected. The same typo appears in all three adapters, so I fix it in each for consistency. In the bookmark adapter, the renamed pageOffset and pageIndex are computed but never used, and I leave that alone here.

Since behaviour is unchanged, a test only needs to confirm the page label still comes out the same. The comment's example gives a good pin: offset 10, percent 0.5 and 7 pages should produce 14. A second check should confirm the colour bar still picks up the highlight's resolved colour.